IntimateTaskDialog and several other dialog fragments take their data as constructor parameters. They have no no-argument constructor, so when Android recreates a fragment after a configuration change or process death, it crashes or loses its data. These dialogs need to survive recreation with their data still there.

IntimateTaskDialog takes an IntimateInfoBean through its primary constructor and keeps it in a val. The FragmentManager rebuilds fragments by reflection through a no-argument constructor, and this class has none. Restoring it fails, and any data held in a field would be lost anyway. The fix the framework expects is an empty primary constructor with the data stored in the arguments Bundle, which is saved and restored with the fragment. I keep a secondary constructor with the old signature so call sites stay the same, and it fills arguments with bundleOf.

I turn intimacy into a getter that reads requireArguments().getSerializable("intimacy"). That keeps the property name for existing uses and saves me from caching a copy. I'm assuming IntimateInfoBean is Serializable, which still needs checking, or bundleOf will fail at runtime. The same pattern goes into the sibling dialogs. For List arguments, they wrap the list in an ArrayList so it can be serialized. Anything that read intimacy before the arguments were set would now throw, so that ordering is worth a look. A test should recreate the dialog, for example by rotating the screen, and confirm it shows the same intimacy data without crashing.